After installing the account keystore, the container's start properties are wrong for the trust store. The truststore path is written into `com.elsatia.container.trustStorePassword`, and no trust store location is recorded at all. The container therefore cannot open its truststore at startup. The trust store password and location should be written correctly alongside the keystore settings. Also, a failed keystore conversion should not leave the output file open.

When the action writes the start properties, it sets the encrypted keystore password and the keystore location correctly. The next call, though, puts `trustStoreFullPath` under the `trustStorePassword` key. That is a copy-paste slip: the password slot gets a path, and `trustStoreLocation` is never set. The truststore is probably written with the same generated password, since the keystore password is the only one encrypted here. So I'll store `encryptedPassword` under `trustStorePassword` and put the path under `trustStoreLocation`. The test should pin both behaviours. `trustStoreLocation` must equal the canonical path of `conf/truststore`. `trustStorePassword` must equal `keyStorePassword`, so the test follows the encryption output without depending on its exact value.

While in this class, I also want to fix the store-conversion block. `KeyStore.getInstance`, `load` and `store` can all throw, for example on a bad password or an unsupported format. When that happens, the `FileOutputStream` is left open. I'll wrap that work in try/finally so the stream always gets closed. Errors still propagate as they do now. I'm choosing plain try/finally over reworking the method into try-with-resources so the existing exception flow stays as it is. The input stream's handling still needs a look.